Tapping a penalty-sheet message at level 5 ("penaltySheet-5") in the message detail screen does nothing today. It should open the punishment status screen, as the other penalty levels do, so the recipient can confirm the owner's proof instead of hitting a dead end.

When the message classify matches "penaltySheet-\d", the handler parses the digit after the dash as the authority. If it is 5 it returns early. Otherwise it builds an intent to PunishmentStatusActivity carrying "id" from mBusinessId and "authority". So level-5 notifications, which are about confirming the owner's proof, are dropped silently. The comment above the block even says level 5 opens nothing. The fix is to remove the early return and let level 5 follow the same path with authority 5. Adding a separate branch or a special screen isn't needed, because PunishmentStatusActivity already takes the authority extra. I'll update the comment so it says level 5 opens the proof confirmation.

What I still need to check is whether PunishmentStatusActivity actually handles authority 5 and shows the confirmation step. If it doesn't, the screen may open in a wrong or empty state. The NumberFormatException catch stays, though the regex allows only a single digit. A Robolectric test should tap a "penaltySheet-5" message and assert that the next started activity is PunishmentStatusActivity, with authority 5 and the business id.